The shared static feature-ID map in IBIDivision is filled lazily on first use without any coordination. When several instances initialize at the same time on different threads, the map can be built more than once or read while half-filled, so feature lookups can fail. Initialization needs to be thread-safe.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null, assigns a new HashMap to it, and then puts each feature name with its Integer ID. Because the map is assigned before it is filled, another thread can see a non-null map that is still missing entries and skip initialization. Two threads can also both see null and each build their own map. The comment already says the map is static and shared by every instance, so the guard has to cover the class, not the instance. I'll wrap the whole check-and-fill in synchronized on IBIDivision.class.

Synchronizing on `this` would not work, because different instances would not exclude each other. Double-checked locking would need a volatile field and a local map that is filled before it is published. I don't want that extra complexity for a one-time initialization. Sibling generated classes that use the same pattern probably need the same fix and still need a look. Reads of ___mapFeatureId elsewhere should also be checked, since they may touch the map outside the lock. A test should start many threads that construct instances at once and then confirm every feature name resolves to its expected ID.